The open-door client tests do not check what happens when someone types a user number that is not numeric, such as "7a", in the switch-door-user dialog. The behaviour should be pinned down. The user gets the "switch user" error message, and the dialog stays open with the entered text so it can be corrected. That way a regression here cannot slip by silently.

The existing tests drive the dialog through openDoor with a user number and password, then wait for SwitchDoorUserDialog to close on success. I want the opposite path. I call openDoor with "7a" and "1234", then answer the resulting option pane with OK_OPTION. I assert that the message it showed equals the bundle text for "ipass.msg.open.door.sw.user.error". After that the dialog should still be showing, and getFieldIdUser() should still hold "7a". That proves the input is kept rather than cleared or the dialog closed. This assumes answer returns the pane's message, which it probably does given how it is used.

Because the dialog is expected to remain open, it would leak into later tests. So I wrap the assertions in try/finally and dispose whatever SwitchDoorUserDialog is showing. That needs ClientHarness.dispose imported statically. If the assertion fails because the dialog closed, showing returns null. Dispose probably has to tolerate a null argument, which still needs a look.